The path batch renderer no longer builds against the reorganised mesh, atlas and utility code. The shared math helpers have moved to a new package, and the colour alpha helper it used is gone. The mesh and atlas classes now expose their counts, bounds, texture slots and pages under different names, and the scene-node hook it overrides has been renamed. Update the renderer so it compiles and behaves exactly as before: the same culling bounds, vertex and index totals, texture choice, tinted output and linking into the shared renderer list.

Today the renderer walks its transforms and looks each one up in MeshData.meshes. It adds up vertex and index counts and builds a screen box from each mesh's transformed bounds, with the box rounded outward to whole units. It then emits the meshes into the shared geometry, setting the texture id from the atlas slot of the last mesh. On release it takes the texture from an atlas page. Each of these reads uses the old names: boundsLeft/Top/Right/Bottom, indexCount, textureIndex, atlas.slotIds, atlas.pages[].texture, ColorUtil.multiplyAlpha and app.util.MathUtil. The mesh, atlas and utility classes have all been reshaped around it, so the file simply fails to compile.

The fix is mechanical. I point each read at its new name: minX/minY/maxX/maxY for bounds, triCount for the running count, id for the per-mesh texture key, cellIndex for the atlas lookup, and quads[].region on release. The alpha multiply now goes through mojo.Sprite.multiplyAlpha, MathUtil is imported from util, and the unused ColorUtil import goes away. I could instead add compatibility accessors under the old names on MeshData and Atlas. That would leave two vocabularies side by side, though, and other callers such as the particle sprite batch are already moving to cellBounds, cellIndex and cellRects. Following the new names keeps the code consistent.

The override hook that links this renderer in front of the shared list becomes activate instead of recycle. Because it is an @Override, the base SceneNode method must have the new name too. I still need to check that every caller that used to trigger recycle now calls activate, or the renderer will silently never link in.

The risky part is meaning, not spelling. The running total is named indexCount, but the new field is triCount. The ranges comment says offsets are counted in triangles, and the offsets must stay below 65536. So I need to confirm that triCount holds the same quantity indexCount did. If it counts triangles rather than indices, the buffer sizing will be off by a factor of three. In the same way, id must index cellIndex the way textureIndex indexed slotIds, and quads[textureId].region must be the same texture the old page held. The batch still keeps only the last mesh's texture, and I am leaving that as it is.

A test should render a small batch of known meshes. It should check that the computed screen box matches the transformed min/max bounds, rounded outward. It should check that the vertex and index totals match what emit actually writes, that the chosen texture id and released texture match the last mesh's atlas entry, and that the emitted colour equals zOrder with alpha scaled by blend.